The colour settings screen is incomplete. The list of colours ignores the inner padding that the Scaffold provides, so it can sit under the top bar. The dialog for typing a new colour code also has no proper body. I want the screen to respect the Scaffold padding. Tapping a colour should open a dialog that shows the colour's name and a single-line, focused field for the hex code, with Cancel and OK buttons. The keyboard's Done key should confirm just like OK. The hex formatting of colours should also be usable elsewhere in the module.

`ChangeColorsScreen` sets up a Scaffold with `statusBarsPadding` and a toolbar. Its content lambda calls `ChangeColorsContent` with the current item, the colour code, the dialog flag, a `FocusRequester` and the view model, but it drops the lambda's padding argument. Whatever the content draws therefore starts at the top of the Scaffold body with no allowance for the top bar. The screen state lives in `MutableState` holders created at the screen level: the clicked item, the `TextFieldValue` being edited, and whether the dialog is open. `parseColor` turns the typed text into a `Color`, and falls back to `Color.Unspecified` when the text does not parse as a hex long.

I plan to keep the state holders where they are and add one parameter, `paddingValues`, to the content call, passing the Scaffold's `it`. I then write `ChangeColorsContent` as a thin private adapter. It unwraps each `MutableState` into a value plus a setter lambda and hands them to `ChangeColorsScreenContent`. That composable then works with plain values and callbacks and never touches `MutableState` types. It is easier to preview and test that way, and it is probably the shape that composable already expects, though I still need to check its signature. Another option is to pass the `MutableState` objects all the way down, but that spreads the state ownership through every layer, so the adapter is the cleaner cut.

The dialog body gets its own private composable, `ChangingColorDialogContent`. It lays out a Column padded by `MikaDimens.spacingS`: a title in `titleMedium`, a spacer, a single-line `TextField`, another spacer, and a right-aligned Row with two `PrimaryLinkButton`s labelled "Cancel" and "OK". The text field takes `Modifier.focusRequester(focusRequester)`, so the existing requester can give it focus when the dialog opens. It uses `ImeAction.Done`, and its `onDone` handler comes from `changingColorDialogKeyboardAction(keyboardController, onColorChangeConfirmed)`. That helper is meant to hide the keyboard and then confirm, so Done and OK end in the same confirm path; I still need to check what the helper does exactly. Cancel goes straight to `onDismissRequest`. I pass the keyboard controller in as a nullable `SoftwareKeyboardController?`, because `LocalSoftwareKeyboardController.current` can be null, and the helper has to cope with that.

I am building the dialog from `androidx.compose.material.TextField` and `Text`, mixed with material3 `MaterialTheme` typography. That matches the imports already in this file. Moving the file to material3 is a separate job.

`Color.toHexString` goes from private to internal, so other code in the module, most likely the extracted screen content or a test, can format the current colour into the field. Its comment already notes one quirk worth keeping visible: an alpha below 0x10 gives fewer than eight digits, because the ARGB Int is written without leading zeros. The upper-casing also uses `Locale.ROOT`. Now that more code depends on the function, this behaviour matters more.

A test should check that the content receives the Scaffold padding. It should check that Done and OK both fire the confirm callback and Cancel fires only the dismiss callback. It should check that the field gets focus through the requester and that the title shows the clicked colour's name. For `toHexString`, it should pin the output for an opaque colour and for a low-alpha colour such as 0x0AFFFFFF, which gives "AFFFFFF". Another useful check is that round-tripping that string through `parseColor` gives back the same colour, and that invalid text still produces `Color.Unspecified`.